The offer wall opens with a fixed configured user id instead of the signed-in user's own uid, so offer rewards may not reach the right account. After coins are paid for time spent on the quiz page, the home screen's coin total should also show the new balance, not just the backend.

The offers-tab test checks that the wall intent's user_id equals WebConfig.INSTANCE.userId. That passes even if every user is sent the same id, so it cannot catch rewards going to the wrong account. The expected value should be the uid the test fixture registered for this user, built from friends.code, which the profile probably supplies. The main activity probably has to pass the profile's uid in the user_id extra, and the test must assert that uid directly.

The quiz-time test only reads coin values from the backend, for friends.user and friends.friend1, and never looks at the UI. I want it to also assert that the home QuizFragment's totalCoinsText reads "5050" after the payout, which probably means the total must be refreshed on resume. Timing is a risk. If the quiz tab is selected before the profile loads, a late profile response could overwrite the total, or the fragment may not be ready. So I take the home fragment from frame_container first and wait until its lastMessage is set, meaning the profile has loaded, before I select the quiz tab.